The parcel creators use inconsistent names for the same thing. In SignInPasswordCreator, the offset returned by validateObjectHeader is called `size`, which suggests a length rather than the position where the object's data ends. It should be named to say what it is, consistent with the other creators, so readers don't misread the loop bound.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called `size`. It reads fields while dataPosition() is below that value, then passes the same value to ensureAtEnd. The value is an absolute position in the parcel where this object's data stops, not a byte count. So `size` misleads, and the comments repeat the wrong word. Other creators call the same value `toStart` or `index`, and some already use `end`. I'm settling on `end` across all of them, since that is the name already in use and it states the meaning plainly.

This is a rename only. The local becomes `end`, the loop condition and the ensureAtEnd argument use it, and the two comments change to match. There is no behavior change: the comparison stays a strict less-than, and absent fields still stay null. The sibling creators get the same treatment, plus clearer names for their header, field and newArray locals. The existing parceling round-trip tests should still pass unchanged. Those tests should write id and password, read back equal values, and confirm that missing fields come back null.